On the "more" order form, if a user clears the quantity field and then closes the keyboard with Back, the entered quantity is lost. The field should keep the last valid quantity, such as 25.5, so that the order is not left with no amount.

The test already types 25.5 into the amount field and dismisses the keyboard through onKeyPreIme with a Back key-up event. That path accepts a number. What happens when the field is empty at that moment is not pinned down. The problem is probably in the Back handling: it reads the text, cannot parse it, and then either sets nothing usable or shows the empty text. The fix belongs in the app's input field, not in the test. On Back, if the text is empty or does not parse as a number, the field should show the last accepted quantity again.

I want to restore the previous value and not fall back to a default such as 1, because the user's earlier 25.5 is the meaningful quantity. The test focuses the field, clears it, fires the same Back event, and asserts that the text is "25.5" again.